The consult screen's navigation listener, ConsultNavListener, stores its host as a plain Object. Every branch of its click handler then casts that host back to ConsultFragment before it can call startActivity or getContext. This is noisy and hard to read. It also hides the real dependency, so a wrong host passed to the constructor only fails at click time, not at compile time. The listener should say plainly that it works on a ConsultFragment, and its seven navigation cases should read cleanly. What each tab opens must stay the same.

Right now ConsultNavListener keeps an int index and an Object host. In onClick it switches on index from 0 to 6. Each case casts host to ConsultFragment twice, once to get the context for the Intent and once to call startActivity, and opens ZiXun1Activity through ZiXun7Activity. Any other index hits throw null. The listener only ever does anything with a ConsultFragment, so the Object type gains nothing. It just forces fourteen casts and lets a wrong argument through the compiler.

I'll type both the field and the constructor parameter as ConsultFragment and drop the casts, so each case becomes host.startActivity(new Intent(host.getContext(), ...)). I could keep Object and add one cast up front into a local, but that still hides the dependency in the signature. The typed field is the simpler fix and the honest one. The mapping from index to activity stays as it is. So does the default branch that throws on an unknown index, since changing that would change behaviour.

Callers that build the listener need a look. If any of them passes something typed as Object, or a different host, it will now fail to compile rather than at runtime. I expect they all pass the fragment itself, so they should compile unchanged. This fits the same tidy-up going on elsewhere, such as removing redundant locals and Intrinsics calls in the adapters and filter listener. A test should check that each index 0 through 6 starts the matching ZiXun activity with the fragment's context, and that an index outside that range still throws.